The ear-canal environment-check screen's title-bar config no longer builds against the current TitleBarCfg, whose parameter names have changed. It should declare the same back icon and ear-canal-test text in the new terms. It should also stay readable through a getTitleBar() call so existing readers keep working.

EarCanalTestCheckEnvConfig builds its titleBar with TitleBarCfg names that no longer exist: startButtonRes, endButtonRes, backgroundColor, title, titleColor, startButtonColor, showDivider. I'll map them onto the current parameters, matching what the sibling ear-canal configs use: the back icon goes to leftImageResource, the ear_canel_test string goes to subTitleResource, and titleResource and backgroundColorResource get NOT_SUPPORT. The old end-button, colour and divider settings have no counterpart here, so those now depend on TitleBarCfg's defaults. That still needs a check against the old behaviour, especially the divider, which was explicitly false.

Callers probably reach this value as a getTitleBar() function call, not only as the property. A plain property already compiles to getTitleBar on the JVM, so declaring that function as well would clash. To avoid that, I'll give the property getter a different JVM name, titleBarProperty, and add getTitleBar() returning the same field. SilentNowTipsConfig uses the same pattern. The property stays a process-wide var, so a test should check that getTitleBar() reflects a reassignment of titleBar, and that the left icon and subtitle carry the expected resources.